The fade timers in SwitchTogether that ping-pong the highlight colour compare the direction flag explicitly against true and false. It reads clumsily and static analysis flags it as a redundant boolean comparison. The conditions should be written idiomatically so the code is cleaner and the warnings go away. The fade's timing, thresholds and direction switching must not change at all.

Both fade timers keep their state in holders. bolUpCount holds the direction and colCount holds the current value. On each tick the direction flips when it is going up and colCount has reached at least 1.25f, or when it is going down and colCount has dropped to 0.5f or below. After that, colCount moves by step in the current direction. The checks are written as bolUpCount.get() == true and bolUpCount.get() == false. If get() returns a primitive boolean, comparing it with a literal adds nothing. If it returns a boxed Boolean, the comparison unboxes it anyway, and a null would throw in either form. So swapping in a plain get() and !get() leaves the behaviour as it is.

I'm making only this cleanup. The thresholds, the step logic and the timer setup stay untouched, and I'm not merging the two near-identical blocks here. Merging them would be a real refactor with its own risk. The same fix goes in both places: the single-element timer and the one that loops over objektListe. No other code depends on how these conditions are written. A test, if there is one, should check that the colour sequence goes up to 1.25, flips, goes down to 0.5 and flips again, just as before.